The play button in the video action buttons uses unclear symbol references for its icon, font weight and text style (b1.t_2.a(), j3.f0_2.h, typography.i). They don't say what the button looks like, and they make the file hard to maintain. The button should clearly show the standard filled play arrow and a bold label in a named Material typography style.

Today playButton in VideoActionButtons draws an Icon, a 6.dp spacer and the localized action_play text. The icon vector comes from b1.t_2.a(), the weight from j3.f0_2.h, and the style from MaterialTheme.typography.i. None of these names says what it resolves to, so nobody reading the code can tell the intended look. The fix is to point at the real APIs: Icons.Filled.PlayArrow, FontWeight.Bold and typography.titleSmall. That needs imports for Icons, the filled PlayArrow and FontWeight. I keep the 20.dp icon size, the null contentDescription and the spacing as they are.

My mapping of the unclear names is an inference from the button's role: a play glyph, a bold label and a small title style. Keeping those three choices and their imports in one place fits the rest of the work. The video stats row gets the same kind of cleanup, with onSurfaceVariant and bodySmall. The detail screen drops its own PlayArrow import and probably relies on these shared buttons. A screenshot test of the play button would pin down the arrow glyph, the bold weight and the titleSmall sizing.